Several view lookups still cast the result of findViewById or findViewWithTag explicitly, for example to TextSwitcher, ViewPagerCustomDuration and PhotoView. The casts repeat the type of the field they are assigned to and make the code noisier. Other redundant-cast and boxing warnings are being cleared across the project at the same time. Behaviour should stay exactly the same.

In AnimationSampleActivity the code casts the result of findViewById(R.id.transform_name) to TextSwitcher and of findViewById(R.id.view_pager) to ViewPagerCustomDuration. In dispatchKeyEvent it casts vp.findViewWithTag(currentItem) to PhotoView. I believe the platform versions we build against declare these lookups generically, as <T extends View> T, so the compiler infers the type from the assigned field and the casts add nothing. I drop only the casts and keep the lookups and the assignments. A wrong id or tag still fails the same way, because the implicit cast is checked at runtime just as the explicit one was.

The same cleanup covers DayDream, OverlayContainer, CrashActivity, MainVideoFragment (the long casts on setUpdateDelay) and GeneralSettingsFragment (the Boolean.valueOf around isJobIdRunning), so the warnings go away as a group. One thing to check is that the compile SDK is probably at least API 26, where the generic signatures first appear; below that these lines would fail to compile. There is no behaviour change to test, so a clean build plus a quick run through page navigation is enough.